When a service link is drawn as a routed link, its middle label ends up in the wrong place instead of sitting on the new line. The label should follow the link wherever its points end up, so routed links stay readable.

View.finishRoutedLink rebuilds the new link in a particular way. It calls removeAllPoints on it and then adds the routed points back one by one with addPoint. For a ServiceLink, the mid label is probably positioned when the geometry changes. While the link is empty, or has only one point, there is no sensible midpoint. After the remaining points arrive, the label is likely not placed again and stays where it was. So the fix has to make sure the label is repositioned once the link has enough points again, and that the empty state does not break anything.

The test should copy that sequence directly. It takes a link from twoLinkedServices(false) and records its points shifted 40 pixels down. It then clears the link and re-adds those points singly. Finally it asserts that getMidLabel().getBoundingRect().y lies below the original first point's y. That proves the label moved with the link rather than staying at the old position or jumping to the origin.